The shopping cart's edit mode has no test for deleting a non-contiguous set of checked goods. When a user selects all, unchecks the middle item, and confirms deletion, only the first and third items should leave the cart, and the middle one should stay. Index-shifting bugs in batch deletion are easy to introduce and would silently remove the wrong goods from a user's cart, so this case needs to be pinned down.

ShopCarActivity lists cart goods in main_listView. Tapping tv_edit switches the rows to edit mode, where each row gains the numAdd control. all_check marks everything, each row's shop_check toggles a single item, and checkOut in edit mode brings up a dialog whose btn_sure deletes the checked goods. A typical failure is removing by position while iterating, so that after the first removal the indices shift and the wrong item goes. Existing tests probably do not cover a gap in the selection, so I want a case where the checked items are not adjacent.

I'll seed three listed goods (ids 1, 2, 4) into the cart via ZhuDouDB1's updateIsShopCar and updateNum. I'll wait until the adapter reports three items and record the id at adapter position 1, rather than assuming the display order. Then I enter edit mode and wait for the child views to carry numAdd. Next I select all and uncheck child 1, idling the main looper after each click. Finally I confirm in the latest dialog. The assertions are made against requryShopCarGoods, not the UI: exactly one item remains, and it has the recorded id. That pins down both the count and which item survived.